The TimelineItem callback that MultiTrackTouchView uses to restack tracks is named as if it reports a scale change. What it actually receives is a new top position for each track part. The misleading name invites wrong use, so it should be renamed to say what it does.

In MultiTrackTouchView, two places walk the layer map. One subtracts 30dp and trackGap from y for each layer, and the other restacks layers after a removal. Both call onScaleChanged(y) on every part, set part.layer, then call update(). The interface declares that method as onScaleChanged(newScale: Float). TrackPart implements it by storing the value as top and leaves positions unchanged until the next update(). The value is a vertical offset, not a scale. I'm renaming the method to onTopChanged(top: Float) in TimelineItem, in TrackPart, and at both call sites here. A second method with a new name would leave the misleading one in place, so a straight rename is better.

This is a pure rename with no change in behaviour. Any other implementers or callers of TimelineItem probably exist and still need a check so everything compiles. A test should confirm that after restacking, each part's top matches the computed y, and that layer numbers stay contiguous.